The dialog button styling code makes the positive and negative buttons bold by passing a bare literal 1 as the typeface style. It also casts the results of getButton to Button, which is redundant. Readers should not need a comment to learn what 1 means. The buttons should still render bold and behave exactly as they do now.

In DialogButtonStyler.onShow, I fetch the positive and negative buttons from the AlertDialog and cast each one to Button. I then call setTypeface with the button's current typeface and a style of 1. A comment says "Style 1 is bold", but the negative button's call carries no comment, so a reader has to guess. The cast is redundant because AlertDialog.getButton already returns a Button, and the cast is the only reason the Button import exists. I'm replacing both literals with Typeface.BOLD, which is the constant that value stands for. That makes the comment unnecessary. I'm also dropping the casts and swapping the Button import for Typeface.

The rest of the method keeps its current shape: the LinearLayout.LayoutParams cast and the margin tweak, and the text colour built from Color components. The rating dialog's show listener has the same pattern with a local set to 1 and a "Typeface.BOLD" comment, so it gets the same cleanup in the same pass. Behaviour should not change. A test could show the dialog and assert that both buttons' typefaces report bold style.